Several names in the PDF report code don't match what they hold. The company-name font size constant suggests 20.5, but its value is 20, and a comment has to warn about it. The "n of total" page counter is called as if it counted records per page. The footer's debit total is called a closing balance. This makes the report code easy to misread, and invites wrong fixes such as "correcting" the size to 20.5. I want names that say what each value is, used the same way across every report generator. The generated PDFs must not change.

Today each pass of the page loop sets the shared fontBold back to PDFReportConstant.TABLE_FONT_SIZE_20_5_f before drawing the company name. It does this in both loops of this class and in the payable, receivable, address book and items generators. That constant is 20f. The javadoc above it exists only to say that the digits in the name do not set the value, which is a sign the name is wrong. Just before each of the same loops, an int called numberOfRecordPerPage starts at 1 and is post-incremented into the "n of total" label built with total_pages from table.getNumberOfPages. So it is really the current page number. In the footer, when PDF_TABLE_FOOTER_DEBIT_VALUE contains a minus sign, a StringBuilder named closingBalance copies it, drops the first character, and becomes the debit cell. It is the total debit, not a closing balance.

There are two ways to make the constant honest. I could change its value to 20.5 to fit the name, or I could rename it to fit the value. Changing the value would resize the company name in every report. This work is meant to change no output, so I rename the constant to say 20.0. Once the name is right, the warning comment no longer carries anything, so I drop it. For the counter, I call it pageNumber, which is what the comment above it already describes. For the footer builder, I call it totalDebit, matching the column it fills. I leave that branch's logic as it is and only touch the variable name.

The constant is public and static, so every reference has to move with it. That means the four other generators, including the AddressBookPdfGenerator call that goes through floatValue(). There are probably more references in files I haven't opened yet, so I'll search the whole project for the old name. The compiler will reject any I miss, which makes this rename low-risk. While I'm cleaning up names, I'll fix two more that mislead in the same way. In ItemsPdfGenerator, the TextLine drawing item_name is called pdfAddressName. In SelectDateFragment, the value from MyUtils.getFirstFromDate is called tblName, although it is the first day of the month that feeds createTempTable and getMonthFromDate.

The edge cases are about keeping behaviour identical. The counter must still start at 1 and still post-increment, so the first page reads "1 of N". Both loops in this class need the same treatment so they don't drift apart. The footer branch must still pass the same string it passed before. The font size must stay 20 at every call site.

A test should render an all-ledgers PDF across several pages and check three things. The page labels run from "1 of N" to "N of N". The company name is drawn at size 20 on every page, not just the first, since fontBold is shrunk to 15 for the ledger name. A negative total debit still appears in the footer with its leading character dropped, as it does now. Ideally the generated output matches what the current code produces.